Ad loading against the DSP server sends the placement ID under the wrong parameter name, so the server never sees the position and ad requests fail to match a placement. The request should send the ID in the field the server expects. The code that loads results should also stop switching to the main thread itself, since the request helper is supposed to do that.

Right now loadAdDataFromServer builds a param map with appId, posId and adType, then runs an anonymous BaseLogger subclass. Its LogCallback posts onServerResult onto a Handler bound to the main Looper. The server-side contract uses "pid" for the placement, so sending "posId" is why placements aren't resolved. I'll rename the key while keeping the value as the posId field. The appId and adType keys stay as they are.

The second point is threading. My understanding is that BaseLogger delivers requestTaskResult on the main thread, probably from an AsyncTask-style onPostExecute. If so, the extra Handler post only adds a frame of delay, so I'll call onServerResult directly and note the threading assumption in a doc comment. That assumption needs checking in BaseLogger before I rely on it. If it ever calls back on a worker thread, onServerResult would touch UI off-thread. Instantiating BaseLogger directly instead of as an anonymous subclass should be fine if it isn't abstract, and that needs a look too. A test should check that the request carries "pid" with the posId value, and that onServerResult runs on the main thread.